The posts fetch callback in the feedsV2 package refers to its libraries through short, unclear names: androidx.lifecycle.w, b.q.l_2 with c_2 and a_2, c.f.f for Gson, app.collections for the null-check helpers, and m for Call, Callback and Response. It also calls methods like a(), p() and m(). None of these match the real AndroidX Paging, LiveData, Gson, Retrofit and Kotlin runtime APIs the app uses. The class can't be read or built against them. It should use those libraries' real names, with the same fetch behaviour as before.

Today PostsFetchCallback takes a data source, a prependNewPost flag and two paging callbacks typed as l_2.c_2 and l_2.a_2. In onFailure it posts "loaded" to the network state through a method called a. In onResponse it does the same. Only then does it go further, and only if three things hold: response.a() is non-null, its p() is non-null, and the "success" element passes m(). If so it turns "result" into an ArrayList, replacing a null list with an empty one. It may update the last sequence id. If prependNewPost is set it puts a poll NewPostModel at the front and hands the list to the matching callback. Then it starts a SaveFeedsTask on the thread pool and posts "loaded" again.

The trouble is entirely naming. The imports and member calls point at packages and methods whose meaning is unclear and which don't exist in the libraries on the classpath. So the logic is sound, but the file can't compile against the real dependencies, and a reader has to guess what each call means. The same problem shows up in sibling callbacks: FeedPageCallback, MemberPageCallback and ChannelsResponseCallback2 all implement d_2<w> and take l_2 callbacks. They need the same treatment so that shared types such as ItemKeyedDataSource callbacks and Retrofit's Callback<JsonElement> agree across the data sources.

I'll map each name by what the surrounding code implies. The Kotlin null-check messages help a lot. "response.body()!!" and "…get(Constants.SUCCESS)" tell me a() on the response is body(), p() is getAsJsonObject(), a("success") is get("success"), and m() is getAsBoolean().

On the Intrinsics helpers, the two-argument check on parameters becomes checkParameterIsNotNull. The check with the "!!" message becomes checkExpressionValueIsNotNull, and the bare a() becomes throwNpe. ObjectRef is Kotlin's Ref.ObjectRef.

The LiveData type w becomes MutableLiveData. Its a(value) becomes postValue, which suits a network callback that may not be on the main thread. The two paging callback types become ItemKeyedDataSource.LoadInitialCallback and LoadCallback, and their a(list) becomes onResult.

I'm renaming rather than rewriting into cleaner code on purpose. The repeated body() reads, the throwNpe guards and the ObjectRef holder are awkward. But reshaping them now would mix a behaviour-risky refactor into what should be a pure naming fix. The point is to get the class compiling against real APIs with its control flow untouched.

The edge cases to keep are the ones the comments already state. Nothing is delivered unless the body exists, its object form is present and "success" is true; otherwise neither callback runs. A null "result" still becomes an empty list, so callbacks always get a list. "loaded" is posted on failure and on every response before the body is checked. On the success path it is posted a second time after the save task starts. The prepend branch must still insert the poll-sourced NewPostModel at index 0 before calling back. I should also confirm that FeedsDataSource.getNetworkState() now returns MutableLiveData<String>, and that the Gson deserialization call resolves correctly after the import change. Those depend on other files I'm touching alongside this one.

A test should fake a Retrofit Response wrapping a JsonElement. It should check that onFailure posts "loaded" and calls no callback. It should check that a body with success false posts "loaded" but delivers nothing. It should check that a success body with a null result reaches the append callback as an empty list. Finally, with prependNewPost set, the first item passed to onResult should be a NewPostModel whose source is "poll".